The view-parameter helpers (string, int and map getters on a UVMView) are imported from several different packages across components, and the int getter has an awkward argument order. All components should read view params through one shared location, using a consistent receiver-style call, so the helpers stop drifting apart.

Right now MCFList pulls getStringParam, getMapParam and getIntParam from viewparams. Other components import the same helpers from uvm or util. The string and map getters are already called as extensions on the view, but getIntParam is a free function taking the default first, then the view, then the key. That makes size = getIntParam(5, view, "size") read differently from its neighbours. I'm consolidating on app.encoders and making the int getter a view extension too: view.getIntParam(5, "size"). The default-first argument order stays the same so the values don't change.

Every call site of the old free-function form has to move together. MCFPluginEventList uses it with a default of 0, and that must stay 0 because its comment relies on an unset size rendering no rows. Any other callers of the viewparams, uvm or util versions still need a look. A test should confirm that a missing "size" falls back to the default given, and that a present one is read correctly.